The video mix list activity calls image-loading methods with unclear one- or two-letter names (J0, a, i1) and fetches its channel tabs through getChannelColumns. The API service is getting descriptive method names across the project, so this screen has to follow suit or it stops building. The avatar should still load rounded with the same error image, and the tab list should keep loading as it does today.

Today the activity builds a RequestOptions, passes a RoundedCornersTransformation (radius 100, wrapped by AppConfig.toTransformation) to J0, sets an error drawable, and loadHeadImage later calls a(requestOptions).i1(iv_right_button) on the builder returned by ImageLoader2.loadUrl. The tabs come from getChannelColumns(1, 2), observed on the main thread. The short names say nothing about intent. They probably correspond to the loader's public transform, apply and into methods, which is what the other branch of loadHeadImage already ends with (.into(iv_right_button)). The service method is being renamed to listSubscribedColumns elsewhere, and VideoMixFragment moves its own tab call to that same name. That suggests both screens hit one endpoint, so the old name will no longer exist.

I'll switch to the descriptive names and keep everything else as it is: the same transformation wrapper and radius, the same error drawable, the arguments (1, 2), the schedulers, and the observer type. Other call sites to the service are being renamed at the same time, so nothing in this file should lean on the old names. A check should confirm that the avatar still comes out rounded, that a failed load still shows ic_mini_user_center, and that the tabs still fill in.